The value that AdBonusGate caches and hands to the reward calculation is really the last eCPM reported by the ad SDK. Today it goes by the generic names "rate" and "value", which makes the reward code harder to follow and check. Rename it so that the field, its accessor and the updateProgress parameter all say eCPM. Behaviour stays exactly the same.

In AdBonusGate, cachedRate holds the int-truncated value passed to updateProgress. getCachedRate fills it lazily from SdkManager.getLastEcpm when it is zero, and falls back to 50 if the SDK also reports zero. So the number is an eCPM, but "rate" and "value" hide that. On the RewardCalculator side the same number arrives as rewardIntensity, then as a bare i in calcRewardCoins and getRewardRate, where it is compared against the EcpmMin and EcpmMax table columns. A reader has to trace several hops to see those columns refer to this value.

I will rename cachedRate to cachedEcpm, the updateProgress parameter to ecpm, and getCachedRate to getCachedEcpm. I am renaming rather than only adding a comment because the name appears at every call site. Changing the public accessor means every caller must move with it: computeCoinReward certainly, and I still need to search the project for other users of getCachedRate. The lazy read, the fallback to 50, the truncation and the login-day check all stay untouched.